On the VIP invitation screen, tapping "invite friends" before the invite link and the merchant info have loaded opens a share built from null values, such as a "null邀请你…" message with no link. The tap should do nothing until both have arrived, so users never share a broken invitation.

Today the invite handler in onClick always builds a Share and calls showShare with merchant_name, a message starting with nick, url and shop_logo. Those fields fill in two steps. The url comes back with the invite code, and only then is MyNet.Inst().Merchantinfo requested. Until the second call succeeds, nick, merchant_name and shop_logo are null. If the screen opened offline or a request failed, a tap shares broken text.

I'll guard the case so the tap breaks out early when url or merchant_name is null. Checking url covers the first request, and merchant_name stands in for the second, since the merchant fields probably arrive together. I'll also update the comment above the Merchantinfo call to say invite shares nothing in the meantime. A test should open the activity while the shop is offline, bring it back online, tap invite, and assert that no dialog appears. The existing test, where a share carries vip_code, must keep passing.